The caution shown before buying an 오로라카드 opens with "오로라 멤버스 유의사항입니다.", which says nothing. It should explain what the purchase does: it grants 오로라 멤버스 membership for reserve-ordering 오로라-only items in 퍼플오더, and cancelling an unused card from the history ends that membership.

On the caution screen (settled at "fragment_prepaid_add_caution") the purchase test now expects one text that starts with the heading-like sentence "오로라 멤버스 유의사항입니다.". That sentence reads like a title pasted into the body. Other notices share the same fault: their bodies begin with "E-Gift 선물 유의사항:" or similar, which repeats a title probably already shown elsewhere. I am rewriting these notice bodies so each one states what the screen does, and the bodies no longer repeat their titles.

For this card, the opening sentence becomes a real explanation. It covers the 100,000원 price, the membership, reserve orders, and cancelling an unused card from 이용내역, which also ends the membership. The existing "\n- 오로라 멤버스 혜택 쿠폰은…" line stays attached, so the test should match the whole string as a single text. That checks the new sentence and the coupon line still appear together in the same view, and that the old placeholder no longer opens that text. Where that notice text is defined still needs a look.